The photo model does not build. It refers to a timestamp type and an API comment type that the rest of the app does not use, so it cannot be compiled against the real server model or the date library. Photo timestamps should come from the app's standard date library, and the model should work with the real API comment type. Nothing users see should change.

Right now `Photo` builds its timestamps through `time.FeedCursor`. `fromStaged` uses the no-argument constructor, which gives "now". `fromResponse` passes `fields.pubTime` to it. `fromResponse` also loops over `fields.commentsPreview` as `api.Comment[]`. Neither reference lines up with the code around it. `PhotoCommentsActivity` already loops over `app.api.model.Comment`, and `Comment.fromApiComment` is moving to that type. `HomeFeedFragment` and `TimeUtils` are dropping their own cursor and date-value types for Joda's `org.joda.time.DateTime`. I'll make `Photo` use `DateTime` for both timestamps and the fully qualified `app.api.model.Comment` for the preview array. I keep the full qualification because the file's own `Comment` (the global one) is also in use and the simple name would clash. Writing a new wrapper type is the other option, but it would only bring back the mismatch I'm removing.

One edge case: Joda's `DateTime(Object)` treats null as the current instant. If `pubTime` can be null, the photo quietly gets "now" as its timestamp. That is worth checking. A test should pin down three things: `fromResponse` keeps `pubTime` as `timestampMillis`, a null `commentsPreview` gives an empty comment list, and comments without an id, sender or text are dropped.